Our Robolectric UI tests each keep their own copy of the same helpers: one walk that finds visible text in the view tree, one that gathers every shown text for failure messages, and one that taps the clickable view holding a label. The copies have already drifted apart. Separately, scrolling a list to a row does not reliably work: it jumps straight to the last item, so rows in the middle of a long list may never be laid out and their text is never found. These tests should share one set of helpers and should find rows wherever they sit in the list.

In this test package, Screen walks the view tree on its own. text recurses through ViewGroups and returns the first visible TextView whose text matches. all concatenates every visible TextView's text with '|' separators. tap finds the text, asserts it is present, climbs parents until it reaches a clickable view, and clicks it. The members package's Screen has near-identical copies, but its tap also checks that the parent is a View and throws with the screen's text. Since I am moving these walks into AppHarness as findText, shownText and tap, this Screen should delegate to them. It keeps its own signatures and the idleFor(300) pause after a tap, so callers do not change. I still need to check that the shared tap fails on a missing label with a message as clear as the old assertion. showsSoon goes away. I need to confirm nothing still calls it before I delete it.

scrollsTo is the real bug. Inside idleUntil it calls scrollToPosition(itemCount - 1) and then looks for the text. A RecyclerView only attaches the rows near the scroll position, so jumping to the end skips every middle row. If the target sits in the middle it never becomes a view, and the loop spins until the timeout. Scrolling once to the exact row would be better, but the helper only has text, not an index, and which row holds it depends on the data. So I step through positions one at a time the way a user's swipes would, and I check for the text before each scroll. That way text that is already visible returns at once.

There are some edge cases. An empty adapter would make the modulo divide by zero, so I take Math.max(1, count). Wrapping the counter with modulo lets it cycle again if rows arrive late from the backend. Stepping is slower than one jump, so I raise the limit from 20000 to 30000 ms.

A test should pin down that a label in a middle row of a long members list is found and tapped, and that a missing label still fails with the shown text in its message.